When I'm invited to an ad hoc call and join it, the call screen doesn't keep up with the call's progress. It doesn't show who is being added, when someone answers, when the call is activated, or when the initiator ends it. The call screen should reflect all of these live, so the view stays accurate and hangs up when the call ends.

Right now the CallViewModel init starts AdhocCallRepo.observeAdhocAnswerAcrossGroups and observeAdhocActivation on Dispatchers.IO, and it also collects CallSignaling.answers. Those observers only feed the repository side. Nothing in the view model turns the ad hoc call's participant, status, error and media events into call state. So after joining, the screen probably never learns that the other side was added, answered or ended, and "Raccrocher" never goes away.

CallStateCoroutine already seems to hold the collectors for these event streams. The simplest fix is to launch each of collectParticipantEvents, collectStatusEvents, collectErrorEvents and collectMediaEvents in its own viewModelScope coroutine, on the main dispatcher, since they update UI state. They need separate launches because each collect suspends for good. Putting them inside one coroutine would only ever run the first. Because they run in viewModelScope, they are cancelled when the view model is cleared.

Incoming ad hoc calls now also start CallService with ACTION_ADHOC_INCOMING. The new AdhocCallTest should cover three cases: declining a call, a call the initiator cancels while it is still ringing, and joining a call, seeing "dave (micro coupé)" and "Moi", then having the initiator end it so that "Raccrocher" disappears.